Our Robolectric UI tests press buttons and list items by calling performClick() on the view directly. This goes through every step of a flow even when no real user could: the view may be hidden or disabled, or nothing may handle the click. The tests can then pass, or fail far from the real cause, without telling us that the tap itself was wrong. All simulated taps in the test suite should go through one shared click path that behaves like a user tap and fails right away when the view can't be tapped.

In the coupon management test, most clicks call performClick() straight on a view. That includes tv_release on the activity, tv_editing inside the RecyclerView holders at positions 0 and 1, tv_right_text, and tv_delete1 in the removed-coupons list. performClick() returns a boolean that the test ignores, and it fires whether or not the view is shown, enabled or clickable. A click on a view with no listener, or on a button the layout hides in that state, goes by unnoticed. The next await() or peekNextStartedActivity() then fails or times out far from the real cause. The suite already has TestSupport.click(activity, id), and the test uses it for tv_submit. So the rest of the clicks are the odd ones out.

I'll give TestSupport a click overload that takes a View and route every raw performClick() through it. An id-based call can't reach views inside a view holder, a dialog, a popup window's content view, a CommonTabLayout child, or the view returned by the clickable(...) helper. Taking the View itself covers all of those with one entry point. The shared helper is where the checks belong: the view is attached and visible, it is enabled, and performClick() reports that a listener handled it. I still need to decide whether it also idles the main looper. MessageFriendSettingActivityTest's private click() idles after clicking, and I'll leave that as it is, so an extra idle in the helper would have to be harmless.

The same swap is needed in every test that clicks this way: message, account, help, home, photo utils, publish, SNS and others. Tests should keep their current behaviour. findViewHolderForAdapterPosition() can still return null, so the existing await() calls guarding the holders stay. Any test that now fails because the view is disabled or hidden points to a real problem to look into, not a reason to loosen the helper. A focused test of the helper itself should show it rejects a disabled or invisible view and a view with no click listener.